GetQuadeLinUseCase builds its Single through types and operators with unclear names (y_2, f_2, a_2.v_2, and single-letter calls like g, j, m). That makes the chain hard to read, review or debug. I want it, and its sibling use cases, written in plain RxJava Single vocabulary so the flow is readable, with the behaviour left exactly as it is today.

Right now buildUseCaseObservable returns a y_2<*>. For null params it wraps a Throwable ("GetQuadeLinUseCase: null params") as f_2(a_2.v_2(error)). Otherwise it chains getLatest(locationId) through .g(::map), .j { mapToQuadeLin(it) } and .m { resultMapper(it, typeParams) }. Nothing in those names says what they do. Reading the call sites, y_2 behaves like Single. f_2 around a_2.v_2 acts as an error source built from a callable that returns the Throwable. g is flatMap, j is map, and m resumes on error through resultMapper.

I'll rename each piece to its RxJava meaning: Single for the return type, flatMap, map and onErrorResumeNext for the chain. I'll build the error as SingleError(Functions.justCallable(error)). Single.error(error) would be more idiomatic, but keeping the same construction changes names and nothing else. The cost is a dependency on io.reactivex.internal classes, which I accept for now.

The mapping must match across GetPromotionUseCase, the trip item use cases, GetSamlAuthenticationUseCase and GetContactSuppliersUseCase, so I'll change them together. SingleUseCase's declared return type probably has to move to Single as well, and that still needs a look. Tests should check three things. Null params give an error carrying the same message. A repository failure goes through resultMapper. A success passes through map and then mapToQuadeLin.